In the submit-vacation list, a row for a vacation with no start or end time can show the cancel summary and cancel action of another vacation, left over from the recycled row it reuses. Such a row should show its own summary, the vacation type title, and its cancel action should act on that vacation.

In the bind path of SubmitVacationAdapter, when item.startTime or item.endTime() is null, the code returns early. It never sets itemSubmitVacationCancelDate.text and never attaches a click listener to itemSubmitVacationAction. Views in a RecyclerView are reused, so the row keeps the text and the CancelClickListener from whatever item it showed before. Tapping cancel on that row could then act on the wrong vacation.

I'll keep the early return, because the later code subtracts the two times and can't run with either one null. Just before the return, I'll set the cancel text to the dateBuilder prefix followed by " / " and item.vacationTypeTitle, and attach a new CancelClickListener(submitViewHolder, item). Clearing the views instead would leave a row with no summary and no working action. A test should bind a row to a full item and then rebind it to an item missing a time. It should check that the summary text and the clicked item belong to the second item.